At the main menu, when the paired Bluetooth card reader reads a card that belongs to no employee, the kiosk should plainly tell the person the card is not registered instead of doing nothing or failing. After that refusal, the menu should keep working, so a registered card presented next still identifies its employee and opens the security check. This matters because people at the kiosk otherwise get no sign of why their card was ignored.

BluetoothReaderService runs a ConnectedThread that reads what the reader sends back and calls mListener.onReceiveCommand(mLastCommand, chunk, bytes) directly on that reader thread. Anything the main menu does in response therefore runs off the main thread. Showing a Toast for an unknown card from there probably fails, because that thread has no Looper, and any view work would be unsafe too. I think the cleanest fix belongs in the service rather than in each listener. I will give it a Handler on the main Looper and post every chunk through it. That way all listeners get callbacks on the main thread, as the class comment will now promise. I also copy mLastCommand into a local before posting. The field is volatile and may change before the posted runnable runs, so the answer must carry the command it was read with. The main menu's refusal message itself is probably the string resource rfid_unregistered, and that handling still needs a look to confirm it shows a toast for a serial with no matching user.

In BluetoothReaderIdentifyTest I extend the existing flow. The test waits past the 250 ms window after connecting in which the menu ignores cards. It then answers command 14 with a status byte and a serial nobody has, and idles the kiosk. It asserts that ShadowToast's latest toast exists and that its text equals the unregistered string. Only then does it send the known serial and expect the next screen to start. This checks both that the refusal is visible and that the menu still accepts a good card afterwards.